The chart axis label formatters, including the one for QosTrendFragment, implement an interface with an unclear name, b.c.a.a.e.d_2, through a method named a. They should implement the charting library's own IAxisValueFormatter directly, so that the charts use a readable, documented API and the label output stays the same.

LabelArrayFormatter implements b.c.a.a.e.d_2. Its only method is a(float, b.c.a.a.c.a_2), which returns labels[(int) value]. The cast truncates toward zero, so 2.7 picks labels[2], and any index outside the array throws. I can't tell what those names mean, and they hide the contract the chart relies on. I'll import AxisBase and IAxisValueFormatter from the charting library and implement getFormattedValue(float, AxisBase). I'll leave the body exactly as it is and keep the owner and labels fields.

I'm not adding a bounds guard here. Some sibling formatters already return blank or null past the end, but changing this one's out-of-range behaviour is a separate decision. The same type and method swap has to happen in every other formatter that uses d_2, including PercentFormatter and CompactDoubleFormatter. Anything that still references the old types probably needs a look too. A test should check that 2.7 yields labels[2], that an out-of-range index still throws, and that the chart accepts the formatter.